The runnable that confirms a correct parent-control password and submits the order reaches its data through a holder field named `outer`, which doesn't say what it holds. I want the field to carry a name that tells readers it is the send listener.

Right now `run()` shows a short toast (0 is Toast.LENGTH_SHORT) with the ParentControlPasswordCorrect string. It then calls `submitOrder` on `checkoutActivity` with `requestType`, `checkoutData` and `paymentBean`. It gets all of these through `this.owner.outer`. The name `outer` only says the object sits outside; it doesn't say the object is the send listener that holds the context, the activity and the order data. I'm renaming the field on the owner class to `sendListener` and updating every access here to match. Behaviour stays exactly the same: same toast, same string, same arguments to `submitOrder`.

I'll rename rather than add a local alias in `run()`, because an alias would leave the unclear field name everywhere else. Renaming means changing the declaration on the owner class and every other place that reads `outer` from it. Those sites still need a look across the project. The compiler will catch any I miss. A test only needs to check that, after the password is accepted, the toast appears and `submitOrder` gets the listener's request type, checkout data and payment bean.